Leaving the app and coming back, or turning the device, breaks several screens. On the menu, each return adds the Horoscope, Love test and Zodiacs tabs again and quietly resets the chosen tab to Horoscope. Start then opens the horoscope even when Zodiacs is selected. The horoscope and zodiac detail tabs, and the love test entries and quiz progress, should also survive a return. Pressing back should behave the same on the horoscope and love test screens: a full back press asks whether to go back to the menu, stays put until answered, and Yes returns to the menu.

Right now Menu does all of its view setup in onStart. That is deliberate, because getView() is already non-null there. But onStart runs on every start, not only the first. Each time it calls menuTab.setup(), builds the three TabSpecs and adds them, and assigns whichTab = getString(R.string.horoscope). After a stop and restart the TabHost still holds its old tabs, so the three are added again. The stored choice is also reset to Horoscope, while the TabHost may still show Zodiacs as current. The start button reads whichTab, so it opens the wrong screen.

I could move the setup into onViewCreated. But the existing comment shows the author relies on onStart, and the language spinner listeners there can stay per start. The smaller fix is a guard: add the tabs and set the initial whichTab only when menuTab.getCurrentTab() is -1, which means no tab has been added to this view yet. A fresh view after a real recreation starts at -1 and is set up again. A restarted view keeps its tabs and the current tab, and whichTab stays whatever onTabChanged last set. The comment on onStart needs updating to say the touch flag still resets but the tabs and whichTab are set once per view. The horoscope and zodiac detail tab hosts probably have the same add-on-every-start pattern and need the same treatment. The love test's entries and quiz position also need to live through a restart and a configuration change. Those are in other files and still need a look.

For the tests, every test class needs the ActivityController, not only the activity, so it can drive a stop and restart. A shared Host.restart helper that pauses, stops, restarts, resumes and idles the looper keeps that in one place. In this test, the case to pin down selects tab 2 and restarts. It then checks the labels are exactly "Horoscope", "Love test", "Zodiacs", not six entries, and that Start opens GetYear.

I also want the back-key test to behave like a real press. It should send both ACTION_DOWN and ACTION_UP to the activity rather than handing the up event to the dialog. It then asserts that the screen is still HoroGetDate while the dialog shows, so nothing pops before the user answers. The test should then repeat the Yes path from the love test tab, to show that screen also returns to Menu. How the activity handles the up event probably needs checking so the dialog still opens once.